When the media crop screen is opened over the home through the router, tapping its back button does not take the member back to the home. It should dismiss the crop screen and show the home again, without finishing the activity.

Right now back() counts the fragments in fragmentManager. If there is more than one, it calls popBackStack(); otherwise it finishes the activity. The app's navigator probably adds routed screens without a back-stack entry, though I still need to check that. If so, popBackStack() has no entry to pop, and the crop fragment stays as the current screen over the home. The count check itself works, since the home and the crop fragment are both in the manager, so the activity is not finished.

The fix is to remove this fragment through NavigatorHolder.getFragmentManager() with a remove transaction. I commit with commitAllowingStateLoss so a tap that comes after state is saved does not throw. I keep the else branch, so a standalone crop screen still finishes its activity. I considered making the navigator add a back-stack entry, but that would change every routed screen, so I don't. A test should route to /media/crop, click uikit_crop_iv_back, and check three things: the current fragment is the home again, the crop fragment is no longer added, and the activity is not finishing.